The rescue screens hold on to system resources they no longer need. When the map screen turns auto-push off, LocalService stops, but its connection probably stays bound. The torch screen keeps the camera open when it is torn down, for example on recreation. Both should let go: the service connection should be unbound once, and the camera should be released, so other screens and apps can use them.

The existing RescueTest already checks that turning auto-push off on the map screen stores auto_push as false, stops LocalService and stops mLocClient. Nothing checks the binding, and I suspect the activity calls stopService without ever unbinding. LightActivity keeps its Camera in a field named camera. As far as I can tell it is released only along the torch on/off path, if at all, so a recreate leaves the old instance holding it. I plan to unbind the connection where the service is stopped and to release the camera in the activity's teardown. I prefer onDestroy over onPause because the torch state and the kaiguan flag are meant to persist while the screen is merely paused, and pairing release with onPause would force a reopen in onResume.

There are edge cases. The camera field may be null if opening failed, and the torch-off path may already have released it, so the teardown needs a guard and should clear the field. Unbinding a connection that is not bound throws, so the unbind must happen once and only while the connection is bound. For the tests, I want shadowOf(camera).isReleased() to hold after screen.recreate(). For the map screen, I want exactly one unbound service connection, so that both a missing unbind and a duplicate one are caught.